The permission and delete callbacks in the fragments package pass bare integer literals where Android framework constants belong. Toast durations are written as 0 and 1, the result-code check as -1, and visibility as 8 and 0. Comments exist only to explain what those numbers mean. Readers have to decode them, and the comments can drift from the code. The code should read in named constants, and behaviour should not change.

In PermissionResultCallback, the images branch shows a toast with duration 1 in both the granted and the denied path. The default branch, for WhatsappSavedFragment, compares the ActivityResult code against -1. A comment spells out that -1 means RESULT_OK. On a match it shows a "deleted" toast with duration 0. The same literal pattern shows up in MediaPermissionCallback, RecentVideosPermissionCallback, RecentImagesPermissionCallback and WhatsappOpenClickListener. MediaPermissionCallback also passes 8 and 0 to setVisibility. I'll replace each literal with its framework constant: Toast.LENGTH_LONG and LENGTH_SHORT, Activity.RESULT_OK, and View.GONE and VISIBLE. This needs imports for android.app.Activity and android.view.View. The constants have the same values, so runtime behaviour is identical. Non-OK result codes still return silently with no toast.

I could keep the literals and improve the comments, but the constants make comments of the "-1 is RESULT_OK" kind pointless, so I'll delete those. I'll still keep the notes that describe behaviour, such as non-OK codes returning silently or a grant loading files without a toast. Further files probably contain the same literals and need the same sweep. There is no new logic to test. A check that a RESULT_OK result shows the "deleted" toast, and any other code shows nothing, would pin the behaviour down.